Several generated view binding classes, EditTextFormBinding among them, refer to resource IDs and layouts with the `$` spelling of R's nested classes (`R$id`, `R$layout`). That is not the normal way to write these names in Java source, and it probably keeps the project from compiling cleanly against the generated R class. Until these references resolve, the app cannot be built or launched, and the bindings cannot be used. All binding classes should refer to their IDs and layouts in the ordinary way. The goal is that the app builds, its main screen shows on launch, and the main screen's binding attaches to it.

Right now EditTextFormBinding imports `com.pelnovex.manxingw.R$id` and `R$layout`. Its `bind` method sets `int id` to six `R$id` constants in turn: two EditTexts, two RelativeLayouts, a RadioButton and a ProgressBar. It looks each one up with `rootView.findViewById` and breaks out of the `missingId` block on the first null. `inflate` calls `inflater.inflate(R$layout.shiqumanxing…, parent, false)` and then adds the result to `parent` only when `attachToParent` is true.

The problem is the `$` names. `R$id` is the binary name the compiler gives the nested class `R.id`, not the name Java source uses for it. Against the generated R class these imports probably don't resolve, so the binding classes fail to compile. The fix is to write the canonical dotted form.

One option is to import the nested classes directly, with `import …R.id` and `import …R.layout`. That breaks here. `bind` declares a local `int id`, so a bare `id.autaqgocuclgdxcf` would resolve to that variable, not to the class. I'll import only `com.pelnovex.manxingw.R` and write `R.id.x` and `R.layout.x` in full. That also reads the same as other Android code.

Behaviour has to stay identical. The ID values stay the same and so does the lookup order, so the first missing ID is still the one reported. The casts stay as they are. Inflation stays detached with `attachToRoot` false. Only the names change.

The same rewrite is needed in every binding class that uses the `$` form. That includes EmptyLayoutBinding, SpinnerOptionBinding, TimerSettingsBinding and SurfaceControlsBinding. Any other spot that refers to `R$` still needs a search to find it.

For a test, I'd launch MainActivity under Robolectric and check three things:
- the content frame holds exactly one child, and that child is a LinearLayout;
- `MainScreenBinding.bind` succeeds on that child;
- each bound view is shown and has a height greater than zero.

This checks that the dotted references compile and also resolve to the right views at runtime.